In the place picker that opens when adding a new lease order, and in the lease order list, typing a keyword into the search popup and confirming does nothing useful. The list comes back unfiltered, so a place like "A101" cannot be found by name among all the unused places. Keyword search should narrow both lists to entries matching the typed keywords, alongside any conditions already chosen. This matters on projects with many places, where scrolling to find one is slow. A test should cover the picker's keyword search.

Both LeaseChooseAreaManagerActivity and LeaseFindManagerActivity open the shared search popup through showSearchPopupWindow. Its OnSearchPopWindowListener.onPopSearch passes back both keywords and conditions. Today each listener keeps only conditions in mScreens and calls refreshLoadData, and the keywords argument is dropped. addExtraParams then sends dataType, projectCode (and orderNo in the picker) and conditions, but nothing for keywords. So the server never learns what was typed, and the result is the unfiltered page.

The fix is to store keywords in mKeywords in onPopSearch, next to mScreens, and have addExtraParams put a "keywords" parameter on every page request. mKeywords probably already lives on BasePageListActivity, so the activities need no new field, but that is worth confirming. Putting the value on every page request, and not only on the first, keeps later pages consistent with the search. Since refreshLoadData restarts from page one, a new search does not mix old and new results. Like projectCode and conditions, keywords may be null before any search, and I'll note that in the comments. I'm not folding keywords into the conditions string, because the popup already separates the two and the server probably expects them apart.

The test in RentalJobsTest saves a second place, B202, next to the existing A101. It goes from bl_rent_manage through tv_right_text and btn_add into the picker, then opens the popup with layout_search. The keyword box has no id of its own, so I reach it as the first child of the first child of the popup's content view, using Robolectric's latest PopupWindow. It types A101, confirms, and asserts the list shows A101 and not B202.